Callers of FormComponent's constraints accessor still have to cast the result to FormLayoutConstraints, even though that is its only real type. Every call site gets noisier, and a mismatch only shows up at runtime. The accessor should hand back the concrete type so that callers need no cast and the compiler checks the type.

In LayoutPlacementHandler, setLocation and setSize both read comp.getConstraints() and downcast it to FormLayoutConstraints. Then they either call setConstraintLocation or setConstraintSize, or fall through to the else branch when the value is null. The cast exists only because getConstraints() is declared with a wider return type. The real fix belongs in FormComponent: narrow the declared return type of getConstraints() to FormLayoutConstraints, probably along with the field and setter behind it. Once that is done, the casts here become redundant and can go, and the null check and branch logic stay as they are.

Other callers across the project probably carry the same cast, and they need the same cleanup. I also have to check that nothing ever stores a constraints object of another type. If something does, narrowing the type will turn a runtime surprise into a compile error, which is the point. A test should confirm that setLocation and setSize still update the constraints when they are present and still take the fallback path when they are null.